After someone sends a complaint or request from one of these forms and answers the success dialog, the app behaves differently from the other request forms. Following the request opens tracking directly, using the phone number saved in preferences rather than the number typed in the form. Closing just returns to wherever the form was opened from. Both choices should instead return to the main screen, as the other forms do. When following, tracking should open for the new request with the form's phone number.

Today `openRequestTracking(requestId)` starts `TrackServiceStatusActivity` itself and finishes only the form's activity. It passes `ARG_REQUEST_ID` along with a phone number read through `PreferenceUtils.getString2(activity, "phone_number")`. That saved number may not be the one the request was filed under, and the tracking screen looks requests up by phone. `closeRequestForm()` only calls `finish()`, so the back stack depends on how the form was reached. The other request forms go back to `MainActivity` and let it open tracking. I'll do the same. I'll start `MainActivity` with the same `ARG_REQUEST_ID` and `ARG_PHONE_NUMBER` extras and call `finishAffinity()` so every screen of the form is cleared. I still need to confirm that `MainActivity` actually reads those extras, and under those key names, when it is started this way. For close, I'll start `MainActivity` with no extras and also call `finishAffinity()`.

The phone number becomes a parameter, so every caller has to pass the tel value from its own view model state. Those callers are the review screens for DraviBex, BridaTo, BralaLix, GalsaZa and DraneRen. The phone can be null, and the request id is null when the result isn't a success. The extras should still be put as null, and `MainActivity` presumably handles a missing id by just showing home. A test should check that the intent targets `MainActivity` and carries the form's phone, not the saved one. It should also check that the affinity is finished, and that close starts `MainActivity` with no request id.